When an organization's day starts at a time other than midnight, looking up a bucket by calendar date in DailyHoursBuckets resolves to the wrong org day. Date lookups should land on that date's org day. Also, after buckets are reset, a stale cached total-hours value can remain.

Right now getIndex(LocalDate) takes the date to midnight in the bucket's time zone and hands that instant to getIndex(Date). That method maps the instant to its org day. When dayBoundaryOffsetInMins is nonzero, midnight can belong to the previous org day, so date lookups are off by one. The hour and minute are already local variables set to zero, so the cleanest fix is to derive them from dayBoundaryOffsetInMins: the hour is offset divided by 60 and the minute is the remainder. Then the instant is the org day start of that date, which getIndex(Date) maps back to the intended day. This is better than compensating inside getIndex(Date), because other callers depend on how that method behaves with instants.

Separately, the reset code reallocates the per-bucket arrays but leaves totalHours alone. I set it to -1.0f there, which I take to mean "not computed." I still need to check that the getter treats a negative value as needing a recompute. Tests should cover a nonzero offset, confirming getIndex(LocalDate) returns that date's bucket, and should confirm that the total is recomputed after a reset.